Every Robolectric test class in the suite (device tabs, main screen, net speed, boost, downloads) carries its own copy of a small helper that finds a TextView by id and returns its text. Some take a View and some take an activity, and callers often spell out `activity.getWindow().getDecorView()` just to pass a root. The copies can drift, and each new test class has to add yet another one. I want one shared way to read a TextView's text from either a view or an activity. The assertions themselves should not change.

In this test class, `text(View root, int id)` casts `root.findViewById(id)` to TextView and returns `getText().toString()`. Every text assertion in `overviewShowsTheDevice` and `statusShowsTemperaturesMemoryAndTraffic` uses it against a fragment page view that `page(position)` returns. The same few lines also appear in MainScreenTest, NetSpeedTest and BoostTest. DownloadTest has a variant that takes a `DownloadManagerActivity` and calls `activity.findViewById` directly. Nothing is wrong with any single copy. The problem is that there are five of them, with two different signatures.

The suite already has a shared helper, `Phone`, which holds `Phone.GB`, `Phone.await` and `Phone.row`. That is where a text reader belongs. I'll give `Phone` a `text(View, int)` with the same body as the local copies. I'll also add a `text(Activity, int)`, so the NetSpeed, Boost and Download tests can pass the activity instead of digging out the decor view. Activity and View are unrelated types, so the two overloads can't be ambiguous at any call site. I could instead keep only the View version and make activity callers pass `getWindow().getDecorView()`. But that is exactly the noise I want gone, and DownloadTest was already written against an activity. I could also use a common base class for the tests, but the classes have different setups and already reach for `Phone` statically. A static helper fits the existing pattern better.

For this file the change is mechanical. I delete the local `text` method and route every call through `Phone.text(overview, …)` or `Phone.text(status, …)`. The expected strings stay identical: "Taltefen", "4 GB", "570mAh / 57%", "3072MB/4.00GB", "5000 B/s" and so on. So do the ProgressBar checks, which read `getProgress()` directly and never went through the helper. The other classes get the same treatment. In MainScreenTest that includes the ImproveActivity result check.

There is one subtle point about the activity overload. NetSpeed and Boost used to search from the decor view. DownloadTest used `activity.findViewById`, which searches the window's view hierarchy from the decor view as well, so it should find the same views. I'll probably implement the Activity overload as `activity.findViewById(id)` and cast. A missing id still fails with a NullPointerException, just as it does now. A wrong view type still fails with a ClassCastException, and subclasses of TextView still cast fine. I won't add null-tolerance, because a loud failure on a bad id is what a test helper should do.

After this, the `TextView` import in this file may be unused, since `ProgressBar` is still cast explicitly but TextView no longer is. The same goes for the other classes. I need to check each one and drop stale imports so the build stays clean. `View` is still needed here for `page()` and the locals.

No new test is needed. The existing assertions are the check: every one of them should pass unchanged with the shared helper. If one fails, that means the helper behaves differently from the local copy, not that the app changed. The thing to confirm is that both overloads return exactly `getText().toString()`, with no trimming or formatting. Values such as "31°C", and the empty check on the cpu field, depend on the raw text.